Dendron readers of mplab documents, such as a platform tool description or a suppressible message set, can already fetch a named child or all children by name. Two things are still missing: stepping from one element to the next sibling of a given name, and listing every element child in the reader's namespace. Readers need both to walk documents in order without rewriting the loops each time.

Dendron can fetch the first child with a local name and can list children by name or by a NodePredicate. It cannot move forward from an element it already holds, and it has no way to list all element children in its namespace. I want a next(Node, String) that starts at n.getNextSibling() and returns the first sibling for which isElement matches the name, or null. A null n returns null, as the other helpers do.

For the namespace listing I add an overload children(Node) that reuses children(Node, NodePredicate). Its predicate keeps element nodes whose namespace URI equals getURI(). This filters out text and comment nodes and elements from foreign namespaces. I compare with getURI().equals(...) so that a child without a namespace simply fails the test. Tests should check that next skips text and non-matching siblings and returns null at the end, that children(n) keeps document order and drops elements from other namespaces, and that a null n gives an empty list.